Some UI helpers in com.lorveno.android.util, such as getChildViews and formatFullDayLabel, are imported as loose top-level functions, while other helpers are grouped under a utility object. Callers should reach these helpers through one consistent utility entry point, so they are easier to find and imports stay uniform.

ModuleActivity imports the top-level getChildViews from com.lorveno.android.util. When module data changes, it walks the children of fragment.binding.moduleStepContainer and applies ModuleFragment.applyConditionVisibility to each one. ModuleFragment.collectFormData uses the same helper. ActionPlanRemindersHandler calls the top-level formatFullDayLabel. I want these helpers to be members of MdUiUtils and referenced as MdUiUtils.getChildViews and MdUiUtils.formatFullDayLabel. I could have kept top-level functions and added an alias in the object, but that leaves two ways to call the same thing, which is what I'm trying to get rid of.

The move is meant to keep behaviour identical. The visibility loop and the form-data merge order, where a later element overwrites an earlier one with the same key, should not change. Every caller has to switch over in the same change, or the build breaks. I still need to search for any other callers. Existing tests covering conditional visibility and collectFormData should keep passing unchanged.